The order-list view model and its repository refer to lifecycle classes by short, opaque names like `p` and `u`, with calls such as `a(...)`. This makes the code hard to read and fragile. They should use the standard AndroidX lifecycle types, with behaviour unchanged.

Today `UserOrdersViewModel` extends `u` and exposes `userOrderList` as a `p<ArrayList<OrderDetailResponse.OrderStatusData>>`. `UserOrdersRepository.getUserOrderList` takes that same `p` and calls `liveData.a(...)`. On a result it passes the order info list, and on failure it passes null, which the order page treats as a network error. Going by usage, `p` is probably a MutableLiveData, `u` a ViewModel, and `a(...)` the background-thread post. So I'll switch to `androidx.lifecycle.MutableLiveData` and `ViewModel` and use `postValue`. `postValue` matters because the subscribe callbacks may not run on the main thread. The rest of the class stays as it is.

The repository signature has to change together with the field type, or the call won't compile. Other callers still need a look, and so do the other view models, repositories and observers using `p`, `q` and `.a()`. For example, `getValue` versus `postValue` must be read from context. A test should check that a successful fetch posts the list and that an error posts null.